The orbital state code turns a body's position and velocity into the observer's frame using calls named like addition and dot product, though what it needs is to apply the negated axis frame and a rotation. The results should come from real frame transforms that follow the shared vector rules.

Today `OrbitalState` calls `position.add(AstroConstants.AXIS_NEGATED)` before `spherical.setFromCartesian`. For the velocity it calls `velocity.dot(...)` twice, once with the negated axis and once with the `RotationMatrix` from `spherical.transformInto`. A dot product probably returns a scalar that is thrown away, so the velocity may never get rotated. Then `eclipticLongitude` and `speedMagnitude` would come from unrotated components. The vector family is moving to one method, `visit`, that applies a frame or matrix in place, and the renderer's `applyFrame` gets the same rename. So I switch these three calls to `visit` rather than keep names whose meaning hides what they do.

Order matters. The negated axis goes first, then the spherical rotation, and both must run after the parent velocity and the `relativeVelocity` subtraction. A test should set up a body whose relative velocity points straight along the line of sight. It should check that `speedMagnitude` comes out near zero and that `eclipticLongitude` equals the full speed, up to sign. Other callers of `add` or `dot` with frame arguments still need a look.